In the feedback screen, the local variable that holds the feedback text typed by the user is named `mAccount`. That name suggests an account value and reads like a member field. It should be named for what it holds, so the submission code is clear to whoever maintains it next.

In `submitFeedback`, the code closes the keyboard, then reads and trims the text from `mEtFeedback` into a local called `mAccount`. It then reads the stored user. If a mobile number exists, it calls `userFeedback` with that text, the literal "2" and the mobile. If there is no mobile, nothing is sent. The name is wrong twice over: the value is feedback content, not an account, and the `m` prefix is the convention for fields, not locals. I'll rename it to `content` and update its one use in the `userFeedback` call. This is purely a readability fix.

Behaviour stays the same: same trimming, same empty-mobile guard, same arguments. There is nothing new for a test to pin down beyond the existing behaviour, namely that the trimmed feedback text reaches `userFeedback` as its first argument. Some of the other files are getting the same kind of naming cleanup, but this rename is independent of them.